When the live camera disconnects or fails, flipping to the other camera does not recover. The error stored for the old camera is still there, so the new camera keeps reporting the old failure and no frames come through. Closing the capture while a flip is in progress causes its own problems. Close can be held up by the five-second wait for a first frame, and a camera opened by that flip can be left open after close returns. I want a flip after a disconnect to give working frames from the other camera. I also want close to end promptly and leave no camera open, even when it races a flip.

Right now releaseCameraStream closes the image reader, wipes the pending frame and resets lastConvertedNanos, but it leaves cameraError alone. After a disconnect, switchCamera releases the stream and starts the other camera. The startup wait then finds the old error and throws it, so the flip can never succeed. The fix is to clear cameraError inside releaseCameraStream. Every release is a deliberate teardown, so any error from the camera being torn down no longer applies. When a switch fails, the getOrElse path records cleanupError with compareAndSet(null, …). I also call releaseCameraStream there first, so a half-opened camera is cleaned up before the new error is stored. The order matters: clearing the error after storing it would wipe the error we just recorded.

For close, I considered cancelling the switch directly, but the simpler route already exists. Close can take cameraStartLock around the stream release and the shutdown of the camera thread. Because close waits for any running switchCamera, whatever camera that switch opened gets released. That only works if the switch isn't stuck in its 5 s first-frame poll, so I add a check of closed.get() to the loop condition. closed has to be set before close tries to take the lock, which I should confirm in the part of close above this block. The camera thread's join is still limited to 1_000 ms.

A test should start capture and trigger a disconnect through the CameraManager shadow. It should poll until takeLatestVideoFrame throws, then assert that switchCamera returns true and that a frame is available. The echo-control, ringer and audio-route fixes are separate leak and restore problems and are handled in their own files.